The bind-phone screen's result never gets back to the SDK activity properly. When the payment app is missing, the store page can open again and again. The 3-second auto-finish also leaves a timer thread running after it fires. I want the result delivered reliably, the store opened only once per activity, and no lingering timer.

`launchSecurityActivity` calls `startActivityForResult` on an intent that carries `FLAG_ACTIVITY_NEW_TASK`. Android starts such an activity in a separate task and immediately delivers a cancelled result for `Constant.BIND_PHONE`. Dropping the flag is the fix. Since we launch from an Activity context, the flag isn't needed anyway.

In the payment path, the else branch calls `Utils.openMarketDetails(Global.paymentPackage)` every time that code runs without the package installed. That path is probably re-entered, for example when the user returns from the store. I'll add an instance field that records whether the store has already been opened and skip later attempts. A field keeps it scoped to this activity instance, which seems right, rather than a global.

The auto-finish uses an anonymous `new Timer()`. Each Timer owns a thread that stays alive after its single task runs. I'll keep a reference and call `timer.cancel()` inside `run` before `finish()`. A test should check three things: the bind-phone result reaches `onActivityResult`, the store opens only once across repeated attempts, and the activity still finishes after 3000 ms.